In the song select screen for hooks, reaching the end of one tab's list sometimes fails to load more songs when a different tab is currently loading, and it can also re-request a tab that is already loading. The end-of-list guard should look at the loading state of the tab that reached its end, so paging works per tab.

When `OnEndOfListReached` arrives, the handler checks `state.resultsCache[tab].error` for the event's tab, but it checks `isLoading` on `state.currentCache`. Those can be different caches. If the event's tab differs from the current one, a loading current tab wrongly blocks the request. An idle current tab also lets a request through even though the event's tab is already loading, and setting `isLoading = true` again is harmless but hides the mismatch. The comment also describes the current rule: no request while the current tab's cache is loading.

The fix is to read `isLoading` from `state.resultsCache[tab]`, the same cache as the error check, and to word the comment as "that tab's". I'm not touching `withUpdateCacheForTab` or the init fetch logic, which still only starts once the cache is current. A test should cover two cases. A tab that isn't loading becomes loading even while the current tab is loading. A tab that is already loading, or has an error, stays unchanged.